In the book download screen, refreshing the list or reloading it leaves stale state. Rows that have no task or status keep the text, colour and progress bar of whatever row last used that view. The "全部下载" completion count also keeps growing across reloads, so the button can lock too early or never. After each load, rows and the all-downloaded state should reflect the actual tasks.

updateItemStatus sets the progress bar's max and progress, then only touches the button text, colour and pb visibility inside the branch where DownloadCache.tasks has the item and StatusUtil returns a status. Views are recycled by the adapter, so a row with no task, or no status, keeps the text, visibility and colour the view had for some other row. The fix is to put a default state first: "下载", pb GONE, text_grey colour. The when-branches then override it as before. That is simpler than adding else cases to each nullable path, and it covers both the missing task and the null status.

completedCount is incremented in every completed callback and compared to adapter.data.size. Known tasks are also enqueued on each load with cancelOnConnect, and swipe refresh calls loadBooks again. So the count carries over from earlier loads. I reset it at the top of loadBooks and update the comment in completed to match. A test should refresh twice and check that a scrolled, task-less row shows "下载" with no progress bar. It should also check that the button locks only once all rows complete after the latest load.